When the restart lambda re-invokes the sync section or the display-mode sheet composable, it passes the stored changed-flags word straight through before setting the force bit. If any bits above the low 16 are set in that stored value, they are carried into the recomposition call. This can confuse the composable's change tracking and cause wrong skipping or extra recomposition. The recomposition path should hand the composable only the low 16 bits of the stored flags, with the force bit set, in every branch.

Each branch of the `kind` switch in `ComposeBridgeLambda` does the same thing today. The first two call `UiHelpers.syncSection` and the default branch calls `DisplaySettingsComposables.DisplayModeSheet`. Each one builds its changed argument with `BitUtil.updateChangedFlags(this.flags | 1)`. So whatever sits in `this.flags` goes through unfiltered, and only the low bit is forced on. My understanding is that the changed word should carry its meaningful information in the low 16 bits. If the stored `flags` field ever holds higher bits, for example from packing or sign extension where the lambda is built, `updateChangedFlags` would read them as real change state. That is the fault I want to close.

The simplest fix that keeps the change contained is to mask the field with `0xFFFF` before OR-ing in the force bit, in all three branches. The alternative is to clean the value where the lambda is built, or inside `updateChangedFlags` itself. That would touch code I haven't checked and could affect other callers that rely on the current behaviour of `updateChangedFlags`. Masking right at the call site changes only this recomposition path.

All three branches need the same treatment, even though the default branch reads its fields differently: `secondaryArg` is a `Function1` and `tertiaryArg` is a `NavigationAction2`. Those casts and argument orders stay as they are. `this.mask` keeps being passed through untouched. For values that already fit in 16 bits, the result is the same as before.

A test should build the lambda with a `flags` value that has bits set above bit 15, invoke it, and check that the changed argument reaching the composable equals `updateChangedFlags((flags & 0xFFFF) | 1)`. The test should cover each `kind`. It should also confirm that a low-only value produces the same argument as it does today.